The bean method in DWClientLoadBlanceConfigure that builds the EAIMatcherV2 has a garbled name, eaiMatcherV2eaiMatcher. That also becomes the bean's name, so the DependsOn on eaiMatcherDelegate has to repeat it. The name should simply match the type, eaiMatcherV2, and the dependency should keep resolving.

Right now the @Bean method that builds EAIMatcherV2 is called eaiMatcherV2eaiMatcher. It has no explicit bean name, so Spring registers it under that method name. eaiMatcherDelegate points at that string in its @DependsOn, and a comment warns that renaming the method means changing the reference too. I'll rename the method to eaiMatcherV2 and change the @DependsOn entry in the same step. Once the name is sensible, the warning comment is noise, so I'll drop it. I could keep the method name and put an explicit name in @Bean instead, but that still leaves an odd method name, and the method name is the simpler fix.

The delegate receives EAIMatcherV2 by type, so injection doesn't depend on the name. Only the @DependsOn string does. If that string is missed, startup should fail because no bean has that name. Anything else that looks this bean up by the old name, such as other configs or property overrides, still needs a search. The same cleanup applies to the dwWAttemptReRoutePlanner methods elsewhere, which already carry an explicit "dwAttemptReRoutePlanner" bean name. A context test should check that a bean named eaiMatcherV2 exists and that eaiMatcherDelegate is created after it.